When a relational query has a rank filter (top n or bottom n), the ranked rows come out in rank order only. The query's own sort order is not applied at this step. Where a later step does the final sort, that step has no way to learn the rank order to use as a tie-breaker.

Ranked results should follow the user's requested sort, with the rank order applied after the user's sorting items. When a later step sorts instead, it should be able to reproduce the same rank ordering. Callers that don't ask for any of this should see unchanged output.

Today ProcRankStatement is built from a data selection, a base table name and an output table name. Its prepareSQL appends the PROC RANK code and then the PROC SORT code, and that is the end of it. The constructor receives nothing about the query's sorting items. Whatever order generateProcSort produces, it cannot take the user's requested sort into account. Nothing is handed out for a later sorting step to reuse either.

I'll add a second constructor that takes the query's sorting items and a doSort flag. The existing three-argument constructor will delegate to it with null and true. With null items no ordered copy is written, so old callers keep producing exactly the code they do now. The new arguments only matter for callers that pass them. I still need to look at the places that build a ProcRankStatement and decide which should pass the items. Where the final sort happens in a later step, the caller should pass false and take the rank items from getRankSortingItems. That wiring lives outside this class and probably in RelationalSortingStep's callers.

The rank order itself has to be stated as sorting items. In prepareSQL, after the proc rank and proc sort text, I'll walk the result items and keep those for which isItemToRank is true. For each one I'll create a RelationalItem on its result set ID and usage. The direction is SORT_DESCENDING for top n and SORT_ASCENDING for bottom n, which matches the order of the ranks. These go into a list kept on the object so getRankSortingItems can return it after prepareSQL. That ordering of calls is a constraint I need to respect: the list is empty before prepareSQL runs.

When doSort is on and the sorting items are non-empty, I'll write an ordered copy. The order is the query's items first, then the rank items. I'll render it through RelationalSortingStep.writeSQLSortItems rather than hand-building an ORDER BY, so formats and expressions are handled the same way as elsewhere. Fraction-of-total items are not computed yet at ranking time, so they must be left out. I'm relying on the flags I pass to writeSQLSortItems to skip them, and I should confirm what those flags mean. If the call reports zero written items, I'll emit nothing rather than an empty ORDER BY.

For the copy itself, PROC SORT on the output table would need BY variables, not the SQL-level expressions the sorting items may carry. So I'll use PROC SQL through SQLStatementFactory. It creates a table named after the output table with "r1" appended, selecting everything from the output table in the computed order. It then drops the original table and renames the copy back with PROC DATASETS. Using the factory keeps the proc sql options and statement framing consistent with the other steps. One edge case to check is whether the "r1" suffix can collide with an existing work table name, or push a name past a length limit.

A test should pin down several things. The three-argument constructor yields the same code as before. With sorting items and doSort true, an ordered copy appears and its ORDER BY lists the query's items before the ranked columns. The ranked columns run descending for top n and ascending for bottom n. With doSort false, or with an empty items list, no copy is written, yet getRankSortingItems still holds one item per ranked column. A query whose only sorting item is a fraction of total should produce a copy ordered by the ranked columns alone.